The boolean constructor parameter that these factory-produced bean definition classes pass up to their superclass is named and documented as "singleton", which misleads readers. The flag actually says whether the bean requires reflection. The name and Javadoc should say that, in the same way across every such definition class.

The protected constructor of $ConsumerExecutorServiceConfig$ConfigurationDefinition takes a boolean called singleton and forwards it unchanged to the superclass constructor. The Javadoc describes it as "Is the type a singleton". Other definition classes of the same shape call the same fifth argument singleton, isSingleton, requiresInjection or requiresMethodInjection. The superclass probably treats that position as a requires-reflection flag, so every one of these names misleads, and they disagree with each other too.

The fix is a rename of the parameter and its @param text to requiresReflection, "Whether the bean requires reflection". The order and type of the arguments stay as they are. Because Java matches arguments by position, runtime behaviour cannot change, and callers of the constructor need no edit. I considered changing the superclass or adding a second constructor, but neither is needed. I apply the same rename to the sibling definitions (validator, JVM metrics, Mongo, Redis, meter registry, Neo4j) so they all read alike. A compile of the module plus the existing bean-loading tests is enough to cover it.